Two problems in the invoice list screen. First, after a scanned code is sent off for checking, the lists reload before the check has answered, so they don't reflect the result. Second, when loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it, and those invoices never appear. The lists should reload only once the check answers, and a failed page should be fetched again on the next pull.

In the scan-result handling, the activity creates a `PostCodePresenter`, calls `getCheckData`, and then immediately posts `AppEvent(3)`. The request is asynchronous, so any list that listens for that event reloads before the server has answered. `onSuccess(PostCodeData)` is empty, so nothing happens once the answer does arrive. I'll move the post into `onSuccess`. The event then fires only after a successful check. A failed check posts nothing, which seems right because there is no new result to reload.

For paging, `onError` with `status == 2` only calls `finishLoadMore()`. The page counter has probably already been advanced before the request goes out, so the page that failed is never requested again. I'll decrement `page` there so the next pull asks for the same page. The first-page branch (`status == 1`) stays as it is, falling back to `getCache()`. I should check that `page` is advanced exactly once per load-more, so the decrement can't push it below the starting value. The test should load ten rows, force a failing pull and wait for the network-failure toast, then restore the address, pull again, and expect eleven rows.